The place list in this city/category screen has paging bugs. When a "load more" request fails, scrolling never loads another page until the whole list is reloaded. When the list is rebuilt from rows already held, a row count that is an exact multiple of 30 makes the next scroll skip a page. Running a search can leave extra scroll listeners behind, and a late reply from before the search can still land in the new list. Paging should retry a failed page on the next scroll, never skip or duplicate pages, and ignore replies that belong to an earlier search.

Right now, when the scroll listener reaches the end, it increments `pageId`, clears `hasMore` and sends the request. On success, the response handler turns `hasMore` back on. On a network error, `onError` hides the spinner and shows a toast, but for a load-more it leaves `pageId` advanced and `hasMore` false. The list looks fine, yet scrolling does nothing from then on. My fix for a failed load-more (`more` true) is to decrement `pageId` and set `hasMore` to true. The next scroll to the end then asks for the same page again. A first-load failure still shows the HTML error page as before.

The branch that reuses rows already held sets `pageId = ids.size() / 30`. For 75 rows that gives 2, which is right because page 2 is partly held. For 60 rows it also gives 2, but only pages 0 and 1 are held, so the next increment requests page 3 and page 2 is never fetched. `pageId` should be the last page held, which is `(ids.size() - 1) / 30`: 75 gives 2 and 60 gives 1. If that branch were ever reached with an empty list, Java truncates -1/30 to 0, so it would not go negative. I'll rewrite the comment with both examples.

Each call that sets up the RecyclerView adds a new anonymous `OnScrollListener`. That listener captures the layout manager at the moment it is created. After a search, the setup runs again and a second listener is added alongside the first. The old one still holds the old layout manager and can fire its own load-more. Calling `clearOnScrollListeners()` just before adding the listener keeps exactly one, tied to the layout manager just set. This relies on nothing else in the activity registering a scroll listener on this RecyclerView, which I still need to confirm.

For stale replies, `applySearch` clears the lists and resets to page 0, but a request already in flight will still call back. It could then append old-search rows to the new list, or its error path could now decrement a `pageId` that was just reset. I'll add a `searchCount` field that `applySearch` increments. The request method captures it into a final local, and both `onResponse` and `onError` return early when it no longer matches. I prefer this to cancelling requests through the networking library: it needs no request tags, it covers both callbacks the same way, and it works even if a reply is already queued on the main thread. Dropping a stale `onError` matters for the same reason, because it keeps the step-back from corrupting the fresh paging state. The `hasMore` javadoc and the `applySearch` javadoc need updating to match.

The sibling list activities have the same patterns: scroll listeners re-added on reload, the `size / 30` page formula, and no retry after a failed page. They should get the same treatment, with a search counter where they support searching. Otherwise the screens would behave differently from each other.

Tests should pin down the following:
- With 60 held rows, the next load-more requests page 2; with 75, it requests page 3.
- After a failed load-more, one further scroll to the end re-requests the same page number and succeeds.
- A reply or error that arrives after a new search changes neither the rows nor `pageId`.
- Running the setup twice still sends only one request per scroll to the end.